The heart-rate page's back button tells the main handler to return to the main page by sending a bare numeric message code, 2009. That number says nothing about intent and can silently drift from the handler. The message should be identified by a readable, shared name that the handler defines.

In FragmentContent_HeartRate, the onClick case for R.id.Button_page_data_back calls mHandler.obtainMessage(2009, 0).sendToTarget(). The 2009 is a magic number that only has meaning inside the handler's switch, and the Data, Sleep, Friends and Main fragments use the same bare value. I would rather reference the named constant MainHandler.u2009_Open_MainPage. Other fragments are moving to these MainHandler names, so using it here keeps every sender in line with the receiver. A local constant in this fragment would only duplicate the value again.

This needs an import of com.sz.vidonn2.activity.main.function.MainHandler. The argument 0 stays unchanged, so the target page should be the same as before. I still need to confirm that u2009_Open_MainPage equals 2009 in MainHandler. A simple check is that pressing back from the heart-rate page still lands on the main page. Comparing the constant's value with 2009 would also catch it if the two drift apart.